The presenter classes carry confusing names. SpecialImagePresenter's constructor parameter is called context4, and its bindView parameter is called video even though it receives a SpecialItem. Similar odd numbered names show up elsewhere. Rename them to plain, accurate names so the code reads clearly. Behaviour must not change.

SpecialImagePresenter takes its Context as context4 and passes it to ImageCardPresenter with a fixed 348 by 174 card size. Its bindView names the incoming item video, even though it only acts when that item is a SpecialItem. When it is, it loads item.img into mImageView with the loading selector, sets the tag and attaches the click listener. Any other type leaves the card untouched. I'm renaming context4 to context and video to item. The smart cast after the is-check still works, and the body's logic doesn't change.

The sibling presenters need the same cleanup. VideoPresenter has context5 and cardHeight2, SingleImagePresenter has context3 and cardHeight1, and there are redundant casts after smart casts. One thing to check: naming the property context might clash with a context member on ImageCardPresenter or cause shadowing. That needs a look, and VideoPresenter's local val context should go. A test should confirm that a SpecialItem binds its image, tag and click listener, and that a non-SpecialItem leaves the card unchanged.